Several endpoint calls in the main screen's data layer go to the wrong service method or no longer line up with the service interface. The cheer order list is fetched through the service-list call yet typed as CheerOrderListBean. Deleting a bank card and deleting an artisan go through methods whose names say nothing about what they do, and one of them is an overload of submitCancel that shares a name with the version that adds an artisan. Each model method should reach the endpoint its name and return type imply, so screens get the data and side effects they expect.

Right now the model is a thin pass-through. Each method gets MainService from mRepositoryManager and forwards its argument to one service method. The trouble is in the wiring. submitBind goes to updateArtisan. postCommand goes to secondaryAudit. getEarnestDetail, getApplyCash and getInitWithDraw go to getEarnestDetail, applyWithdrawal and initWithDraw. getScanCoupons goes to useCoupon. The clearest fault is getCheerOrderList, which forwards to getServiceList and then types that response as CheerOrderListBean. Whatever comes back is a different list forced into the wrong bean, so it is probably mis-parsed or empty.

Two methods are ambiguous rather than wrong. submitCancel has two overloads. The RequestBody one calls addArtisan and the String one calls cancelSubmit, so the argument type alone decides which endpoint runs. Its own doc comment has to warn about that. postById(String) forwards to postById, which says nothing about what happens to the record. These String-id calls really delete things: the artisan through deleteArtisan and the bank card through deleteBank. I'll rename the model methods to removeById and cancelById. Then a reader can't pick the wrong endpoint by passing a different argument type, and the names say the calls are destructive.

I'm leaving the RequestBody submitCancel in place, and keeping the get prefix on getApplyCash and getScanCoupons even though both are writes. Renaming those would touch more presenters and View callbacks. The doc comments already say they are writes; they just need the new endpoint names, applyCash and confirmCoupon. What matters here is that every remaining call reaches a real endpoint: reviseArtisan, carAudit, selectEarnest, applyCash, confirmCoupon, initWithDrawInfo and getCheerOrderList. The doc comments on each method should name the same endpoint the method calls, so the comments and code don't drift apart again.

The renames reach beyond this class. MainContract.Model has to declare removeById and cancelById in place of postById and submitCancel(String). Every presenter that calls either old name needs updating. I still need to check which presenters those are and which View callbacks they report to, for example whether getSubmitCancelResult is still the right callback once the call is a bank-card delete. MainService has to declare each target method with a matching parameter and return type. If the payload types don't match, for example if getCheerOrderList on the service returns something other than CheerOrderListBean, this class won't compile. I'll fix that in the service rather than cast here.

Edge cases are few because the model does no logic. One worth noting is that under the old overloads, a presenter passing a null literal to submitCancel would not compile because the call is ambiguous. Separate names remove that. Ids are passed through unchanged, so whatever the service does with a null or empty id is decided there and not here.

A test should pin down the routing, because that is the whole bug. Mock the repository manager to return a mocked MainService, then call each changed model method with a known argument. Verify that exactly the expected service method ran with that same argument and that nothing else on the service was touched. getCheerOrderList is the most important case: it must call getCheerOrderList and never getServiceList. removeById must reach deleteArtisan and cancelById must reach deleteBank, and the RequestBody submitCancel must still reach addArtisan.